The callback interfaces in app.garlaria.callback, FetchCallback among them, mark nullness with the in-house annotations lib.annotation.nullness.NeverNull and MaybeNull. Other parts of the project already use the JetBrains annotations, so two nullness vocabularies exist side by side. IDE inspections and tooling that understand the JetBrains annotations get no nullness information from these callbacks. The callbacks should express the same contracts with the standard JetBrains annotations, so that nullness is declared one way across the codebase and tools recognise it.

FetchCallback marks three groups as never-null with NeverNull: its seven error-code String fields, the matching fields in its nested Constants class, and the parameters of onResults and onFail. The contracts are correct. The problem is the annotation type. The JetBrains annotations, NotNull and Nullable, are the usual vocabulary for the IDE and for Kotlin interop, and other code such as PagFilter is moving to them. A custom annotation gives those tools nothing, unless someone configures it as an alias in every tool.

The simplest fix is a straight swap: NeverNull becomes NotNull and MaybeNull becomes Nullable, touching only the import and the annotation sites. I could instead keep the in-house annotations and register them as custom nullness annotations in tooling. That would leave two vocabularies and a per-tool setup burden, so I am not doing it. Because this is a semantic rename, no contract changes. Anything marked MaybeNull, such as JsonCallback's json, StringCallback's value, and KeyChangeCallback's oldData and newData, must become Nullable and not NotNull. The third list in SuccessNotifier, ResultMerger and ListMerger has no annotation today, and it stays that way because the doc comments say it may be null.

The subinterfaces MergeCallback, SuccessCallback and ListMergeCallback override onResults. They have to switch in the same pass so their parameter annotations keep matching FetchCallback's and IDE checks do not flag a mismatch. MapCallback, JsonCallback, StringCallback and KeyChangeCallback need the same treatment. Afterwards I still need to search for any remaining imports of lib.annotation.nullness and confirm the build resolves org.jetbrains.annotations. Behaviour does not change. A useful check is that the package compiles and no reference to the old annotations remains.